In the native template ad's view-attach listener, some names say nothing about what they hold: the boolean parameter of the listener's a method is just b, and the parent's usable width is width1. This makes the scaling logic hard to follow and easy to confuse with width. Rename them so the code reads clearly, with no change in behavior.

Inside the anonymous listener, the method a takes a boolean named b and does nothing with it. That boolean reports whether the window has focus, so hasWindowFocus is a better name. In the scaling block, width1 holds the parent's width minus its left and right padding. The code returns early if that value is not positive, and then divides it by DeviceUtils.dp2px(width) to get the scale. Because width1 sits right next to width, which is the template's dp width, the two are easy to mix up. That is also why the existing comment has to spell out what the ratio means. I'll call it parentInnerWidth, which matches the comment's phrase "parent's inner width".

This is a rename only. The early return when the value is not positive stays. So do the separate width check, the scale formula, and the top-left pivot. The method name a and its signature type stay, since the listener interface presumably fixes them. Renaming a parameter does not affect overriding. I'll check that no other reference to width1 or b remains in that scope. There is no new behavior to test. Existing scaling behavior, such as a 720 px inner width against 360 dp at density 3 giving about 0.667, should be unchanged.